The bridge callback that plugin modules use to report results back to the page exposes three methods named only `a`, `b` and `c`. Nobody reading or writing a plugin can tell from the name which one carries a result, which one reports a failure, and which one is used for progress or follow-up updates. Plugin authors should be able to call `onRequest`, `onResponse` and `onFinish` on the callback instead. Every existing caller and every anonymous callback implementation should move to the new names. What reaches the page must not change.

In this crop-image module, results go back through `callbackContext` using the three single-letter methods. The null-response case with non-empty data, the non-upload success path, the upload wrapper's success handler and the catch-all branch all call `a`. Failures go through `b`: the permission-request failure, the empty "unknown" response, and the "fail" and "error" branches, each with its error code. When an upload is needed, an anonymous `CallbackContext` is passed to `uploadFiles`. Its `a` reads `res` from the upload result, puts it into `localResult` under "ossUrl" and forwards that. Its `b` and `c` pass the result straight to the outer callback.

The problem is only readability. The method names say nothing about their role, so every call site needs a trip to the definition or to a comment. I'm renaming them to `onRequest`, `onResponse` and `onFinish`, keeping each one's current role. A method-by-method rename leaves the dispatch exactly as it is. Adding new methods that delegate to the old ones would keep both sets alive and double the surface plugin authors have to learn. Here every call site and override moves to the new name, and no branch changes its routing. `afB()` on `BridgeResult` is just as unclear, but it is not part of this rename, so I'm leaving it alone.

The anonymous upload callback is the part to watch. It overrides all three methods, so after the rename each override must carry the new name. The `@Override` annotations help: if an implementation still uses an old name, the build should fail instead of silently losing a branch. The mapping must also stay parallel, with success to `onRequest`, failure to `onResponse` and pass-through to `onFinish`. Swapping two of them would send failures down the success path.

The callback type itself changes elsewhere. So do the other modules that use it: `GetFileDataModule`, `VideoUploadTask`, which sends progress and cover results through `c`/`onFinish`, and the new `QAPOrientationApi`, which is written against the new names from the start. Any other implementor or caller in the project probably needs the same treatment, and I still need to search for leftover `.a(`, `.b(` and `.c(` calls on callback objects.

A test should pin down that each branch reaches the same method as before. Non-empty non-JSON data should arrive at `onRequest`. An empty response should arrive at `onResponse` with "QAP_FAILURE". A "fail" or "error" payload with an empty code should fall back to "QAP_FAILURE" through `onResponse`. For the upload path, a stubbed upload should show that `onRequest` delivers `localResult` with "ossUrl" set from `res`, and that `onResponse` and `onFinish` are forwarded unchanged.